The edit-bar contract declares its presenter's interaction and router as non-null, and it requires a non-null default file name for the save-as flow. The implementations and callers don't work that way. Presenters are wired up after they are constructed and get released on teardown. The default save file name may also fail to be produced. The contract should allow these absent values so the edit bar compiles and behaves correctly when any of them is missing.

In EditBarContracts, Presention declares `interaction: Interaction` and `router: Router` as non-null, while `view` is already a nullable `WeakReference`. A non-null `var` in an interface forces implementers to use `lateinit` or a dummy value. Either way, a presenter accessed before wiring or after teardown crashes. The same mismatch runs through the save-as path. `defaultSaveFileNameDidCreate(fileName: String)` and `showSaveAsAlert(listener, defaultFileName: String)` assume a name always exists, but the interactor that builds it probably can fail and yield null. Sibling contracts such as SelectFontContracts, SelectFontPropertyContracts, SelectDatetimePropertyContracts and SelectLabelWidthContracts are being relaxed the same way, so I'm following that pattern rather than throwing or substituting an empty string.

I'll make interaction and router nullable, and make fileName and defaultFileName `String?`. Every implementer of Presention, InteractionCallback and PresentionCallback then needs updated signatures. Call sites have to switch to safe calls so that a missing interaction or router does nothing instead of crashing. The save-as dialog needs a look, since it must accept a null default name, probably by leaving the field empty. Tests should cover two cases: a presenter with no router or interaction does not crash on lifecycle calls, and a null default name still opens the save-as alert.